The digit keypad on the car-info screen writes into the VIN and driving-number text fields through the activity's fields. Those fields are being renamed to follow the layout-id naming used for that screen, and the keypad listener still uses the old names, so it no longer builds against the activity. The keypad should keep working exactly as before: a tapped digit goes in at the cursor of whichever field has focus, with the VIN capped at 17 characters and the driving number at 18. Nothing users see should change.

VinKeyClickListener handles taps on the keypad grid and uses the grid position as the digit. If the activity's VIN field has focus and holds fewer than 17 characters, it reads the cursor with getSelectionStart. On an empty field, or with no valid cursor, the text becomes just the digit; a cursor at 0 puts the digit in front. Otherwise the digit goes in at the cursor. Then it writes the text back and moves the selection to index+1. A second, independent focus check does the same for the driving-number field with a limit of 18. Each field is reached only through a direct field on the activity: vinEt and drivingNumEt.

The activity is renaming those fields to et_carinfo_vin and et_carinfo_drivingNum, probably so they match the view ids in its layout. The listener is in the same package and reads the fields directly, with no getters, so every reference has to follow the new names or the class stops compiling. I could add accessors on the activity instead, or keep old-named aliases there. But the listener is already tightly coupled to the activity's fields, and aliases would leave two names for the same view. A straight rename of each use is the smallest change and keeps the behaviour identical.

Every use needs changing: isFocused, getText, getSelectionStart, setText and setSelection, for both fields. Missing one would not compile, so the compiler catches anything left over. I keep the limits, the insertion branches, the index+1 selection and the existing try/catch exactly as they are. The activity itself, and any other class that reads vinEt or drivingNumEt, still needs a look so that the old names are gone everywhere.

A test should pin down that behaviour survives the rename. Focus the VIN field, set the cursor in the middle, tap a keypad position, and check that the digit lands at the cursor and the selection moves one place. Check that a full 17-character VIN ignores taps, and that the driving number still takes an 18th digit but not a 19th. Check an empty field and a cursor at 0.